The modern home screen keeps its scroll positions in states that need a custom saver. The existing rememberSaveable call has no way to pass a saver. Those positions should survive configuration changes such as rotation, so the home list does not jump back to the top.

Today SaveableState offers only rememberSaveable(inputs, init, composer, changed), which goes through saveableOf. That path has no saver argument, so it can only persist values the default saver can bundle. The modern home's scroll holders, such as the ListScrollState wrapper around LazyListState, are not like that. Each comes with its own Saver built on LazyListState.Saver. I'll add a sibling entry point that takes a Saver and calls the real rememberSaveable inside composeValue. I'll cast the saver to Saver<Any?, Any> and spread the inputs array as its keys. I won't widen the existing function, because its callers and their arity would all have to change.

The unchecked cast is fine as long as callers pair each saver with the init that produces its type. A mismatch would only fail at save time, so that pairing needs a look. A test should rotate the home screen after scrolling and check that the restored index and offset match. It should also check that changing an input key resets the state to init.